When a functional unit falls back to another certificate's cadastre territory, its city, region and zip code are read from that territory's description. Looking up a tag like "City:" currently also matches inside "CBCOL_CadastreCity:", so a territory that names only its cadastre city code yields a bogus city. Only real tags should count.

Today getCodeElementCodeFromDescription builds the tag as codeBaseCode plus ":" and takes the first indexOf anywhere in the description. It then reads up to the next ';' or the end of the string. Because tags are written as "code base:code;", a short code base name can sit inside a longer one, so "City:" hits the tail of "CBCOL_CadastreCity:701;". The method then returns 701 where it should return null. The fix is to anchor the match: a tag counts only at the very start or directly after a ';'. I do this by prefixing both the tag and the searched description with ';'. The index found in the prefixed string, plus the tag length minus one, then lands on the first character of the code in the original description. Everything downstream stays as it is: the search for the end ';', the trim, and the null for an empty code.

I prefer this to a regex or to splitting on ';'. It keeps the single-indexOf shape and also covers a tag at position zero. One edge case probably still needs a look: whitespace after a ';' would now block a match. The test should use a unit whose own certificate is deleted. It should check that territory 600016 yields Praha, Hlavní město Praha and 11000, and that 611484, which carries only CBCOL_CadastreCity, leaves city, region and zip code null.